The view-model factories in com.seldelio.plus.ui.viewmodels, UpcomingViewModel_Factory among them, are written against InstanceFactory and InstanceProvider. Those types come from packages the other factories do not use consistently, so the factories cannot be wired by the Dagger component alongside the rest. UpcomingViewModel_Factory should be usable as a Dagger factory taking standard javax.inject providers, with its current behaviour unchanged: each get() asks both providers again and builds a fresh UpcomingViewModel.

Today UpcomingViewModel_Factory implements InstanceFactory<UpcomingViewModel>, imported from binding. It holds two InstanceProvider fields, imported from injection, one for MediaRepository and one for ConfigStore. get() calls newInstance with both provider values, and the static create builds the factory from the same two providers. MoviesListViewModel_Factory imports the same-named types from provision and factory instead. So the sibling factories do not even share one definition, which is probably why they cannot be plugged into one component. The factories that have to be written fresh, such as SettingsViewModel_Factory, GenresViewModel_Factory and HomeViewModel_Factory, are built on dagger.internal.Factory and javax.inject.Provider, so I align this one with them rather than keep a local abstraction.

The fix is mechanical. I replace the imports, then retype the fields, the constructor parameters and the create parameters. The get/newInstance logic and the argument order stay as they are. Since get() does not cache, each call still yields a new UpcomingViewModel and reads both providers again. The Factory interface has to be satisfied by the existing get(), and Provider.get() replaces InstanceProvider.get() with the same call shape. Callers that pass InstanceProvider instances into create or the constructor still need a look, and so does whether anything else still depends on the old packages. A test should build the factory from two stub Providers and check two things: each get() returns a distinct instance, and each get() calls both providers.